The success branches of the voucher payment and refund calls in SgneapubApi write a raw "" into the MSG entry of the returned map. The sibling CfhpApi verification path does the same. These should use the project's shared empty-string constant, so the three success responses are written the same way and are easier to maintain.

In SgneapubApi, when the returned status equals "succeeded", both the payment path and the refund path put RETURN_OK under MSG_ID and a literal "" under MSG. They then read the "voucher" object for campaign_id and voucher_id. The class already relies on shared constants like MSG_ID, MSG and RETURN_OK. EMPTY is probably available through the same source, since the verification code in SgneapubCfhpApi already uses EMPTY to stringify transaction values. The empty message is the only spot still hard-coding the literal.

I'll swap the literal for EMPTY in both success branches here and in the CfhpApi success branch, and leave the rest as is. I still need to confirm EMPTY really is "" so callers get an identical MSG value. A test should check that a "succeeded" response still yields RETURN_OK with an empty MSG plus the voucher fields.